The treasure pot never drops five of the items it is supposed to: the frecnite gems, the lapis aqua dagger, the golden amulets, the golden ring and the golden talisman. Players can open as many pots as they like and will never see them, even though they are written into the loot table. These five should be real, reachable rewards. Each one should have the same chance as every other entry. None of the items the pot already gives should become rarer in relation to the others or disappear, and the class comment should match the real table size.

In `generateTreasure`, `rnd.nextInt(36)` picks a value from 0 to 35 inclusive. A long `else if` chain then compares `treasureType` against constants. Each branch calls `spawnTreasure` with one stack at the player's coordinates. The class comment and the inline comment both describe a table of 36 equally likely entries.

The cause is in the middle of the chain. The branches for frecnite_gem, lapis_aqua_dagger, golden_amulet, golden_ring and golden_talisman test `treasureType == 13` through `== 17`. Earlier in the same chain those values are already taken: 15, 16 and 17 go to titanos_leggings, titanos_boots and crystal_berry, and 13 and 14 are probably used by earlier branches as well. In an `else if` chain the first match wins, so these five branches are dead code. The five items can never drop, and every reachable value in 0 to 35 already maps to some earlier entry.

I could give these numbers to the five items and take them away from the earlier entries. That would remove existing loot, and the task is to add the missing items without losing any. I could also rewrite the chain as an array or list of stacks indexed by the random value. That would stop collisions from happening again, but it is a larger change than this bug needs. So I will keep the chain and give the five shadowed branches new, unused values directly after the current range: 36, 37, 38, 39 and 40. The bound becomes `rnd.nextInt(41)`, so values 0 to 40 are drawn and each of the 41 entries has a 1 in 41 chance, about 2.4%. The existing entries keep their numbers and drop the same stacks with the same counts. Each chance falls slightly, from 1 in 36 to 1 in 41, but they stay equal to one another. I will update both comments to say 41 so they match the code.

Edge cases. The new numbers must not collide with anything already in the chain. The old bound of 36 means the old entries used at most 0 to 35, so 36 to 40 are free. I still need to check the chain once for any other duplicate constant or any gap in 0 to 35, because a gap would silently produce no drop. I will leave the branches where they are in the chain. Their position does not matter once their values are unique, and moving them would only add noise. The stack counts stay as they are: 9 gems, 1 dagger, 3 amulets, 1 ring, 1 talisman.

The change to the treasure pot itself stays inside this class. The test suite's misc item test class gets a case for it alongside other fixes for misc items, and the class javadoc there is updated to mention the treasure pot.

The test should use a real pot many times on a server-side player. It should collect the item types of every `EntityItem` in the world and assert that each of the five items is present. With 1000 uses and a 1 in 41 chance per use, the chance that a given item never appears is roughly (40/41)^1000, which is small enough to ignore, so the test should not be flaky. The failure message should name the missing item, so a future collision shows exactly which entry was lost.